The helper class `ImageLoader2` is badly named. It is used to load the subscription mark image and to provide the log tag for the subscription flow, yet it reads like a generic second image loader. Give it a name that reflects its subscription role, keeping every caller's behaviour unchanged.

In `TipsCover`, setup loads the subscribe mark into `ivSubscribe` through `ImageLoader2.loadImage`. It passes the activity, the URL from `FeatureGateUtil.getSubscribeMarkUrl()` and `R.drawable.ic_sub_mark` as the fallback. The same class is used elsewhere for `loadImage` (a five-argument form in `MosaicActivity`) and for its `TAG` in the subscribe screen and view model logging. The name hides what the class is for. That is the only problem; nothing here is broken at runtime.

I'll rename the class to `SubscribeHelper` and repoint every import and call site. I'm not adding a wrapper or alias under the old name, because a leftover `ImageLoader2` would keep the misleading name alive.

The renamed class needs both `loadImage` overloads and the `TAG` field. Otherwise call sites like this Kotlin one in `TipsCover`, or the Java ones, won't resolve. I still need to search the whole project for remaining `ImageLoader2` references, including any Kotlin and XML. The check is a clean build, plus confirming the subscription mark still shows with its fallback drawable and that logs still carry the same tag.